The "is_tab_fisv" screen-view events are sent straight through the vendor tracking library from several activities: main screen entry, the return from the recharge page, and the return from the detail page. We want these reports to go through the app's own stats layer instead. That way the reporting path is owned and can be changed in one place, and no call site depends on the vendor class.

Today, MainActivity.initView calls EventTracker.track("is_tab_fisv", "sce_index_fisv", MainActivityHolder.mainActivity) from vendor.lib.tracking. RechargeActivity does the same in its destroy path with "sce_vip_return_center_fisv", and DetailActivity does it with "sce_detail_return_index_fisv". Each call site is tied to the vendor class. I route all of them through a single app-owned entry, Tracker.reportFisv in app.stats. I keep the same three arguments: event name, scene name, and the activity held by MainActivityHolder. A thin wrapper in place of scattered vendor calls lets the backend change later without touching activities.

The event and scene strings have to stay byte-for-byte identical so dashboards keep matching. The held activity can be null or stale after onDestroy, so the wrapper should probably tolerate that, as the vendor call presumably did. Other callers of EventTracker.track still need a look. A test should check that each screen reports the same event/scene pair as before.